Logged-in users never get their device bound for push notifications, because the app never registers with the push service and so has no channel id to send. The app should bind the channel to the user's phone exactly once per login, and again after a re-login.

Today `bind` only posts to /App/bindPush when `device_id` in shared prefs is non-empty. Nothing in the activity starts the Baidu push service, so that value is probably never filled in and binding silently never happens. I'll call `PushManager.startWork` in onCreate with the API key. A `PushMessageReceiver` subclass will store the `channelId` as `device_id` on a successful `onBind`. The cookie check also needs tightening: splitting on "app_user_phone" matches any cookie whose text merely contains that name, so I'll split on "app_user_phone=" to require the actual key.

The test should pin down several things. A session-only cookie must not bind. The first page with the phone cookie binds with the stored channel. Later page loads don't rebind. After loginout and a fresh load, exactly one more bind is sent, for two requests in total. Whether loginout clears `isBind`, and the receiver and key registration, still need a look.